The promo-code-applied dialog has some confusing naming. The savings span setup keeps a redundant alias for the start index. The bold typeface span uses a bare number for its flags, so a reader cannot tell its boundary behaviour. The arguments bundle is bound to a misleading name that suggests saved instance state. I want this code to read clearly while the dialog looks and behaves exactly as it does now. Small renames of the same kind in neighbouring dialogs and sheets belong in the same cleanup.

In showSavingsText the code builds a SpannableString and sets three spans over the discount text: the discount object itself, a ForegroundColorSpan in colorPrimary, and a CustomTypefaceSpan with the inter_bold_700 font. It stores startIndex as 13, then copies it into savingsStart, which only adds noise. The range runs from that start to start plus discount.length. The typeface span is given the literal flag 34, while the other two pass 0. Anyone reading 34 has to look it up. I'll drop savingsStart, use startIndex directly for all three spans, and write the flag as Spanned.SPAN_EXCLUSIVE_INCLUSIVE, which is the named constant for 34. That means adding the android.text.Spanned import. Because the numeric value is unchanged, the rendering is identical.

Further down, the arguments?.let lambda parameter is called savedInstanceSate. It is both misspelled and wrong: it is the fragment's arguments, not saved state. Renaming it to args makes the read of the "PROMO_CODE" parcel honest. The behaviour stays the same: if there are no arguments or no parcel, showSavingsText isn't called and the text keeps its layout default. I'm deliberately not touching the hardcoded 13-character prefix assumption here. That is a separate concern, and the comment already documents it.

The same pass covers the other files. In VariantPickerSheet I remove a local that shadowed the callback property and rename the selected variant. In ReportBlockDialog, a Window variable called display becomes window, and the newInstance parameter name becomes listener. A test should confirm that the discount range still carries the colour and bold spans with the same flags, and that the dialog still reads PROMO_CODE from its arguments.